The category a user picks is tracked on the app object under names that don't match: the item listeners write DesignApp.category, while the image viewer's swipe code reads the list through DesignApp.imageSource. It is hard to tell which value drives what is displayed. The selected category should live under one clear name that every screen reads and writes.

Today the hand listener builds an Intent to ShowImage, puts the tapped position under "IMAGESTRING" and sets DesignApp.category to "hand". It then checks connectivity and whether getActivity() is null. Because the assignment comes first, a refused tap still overwrites the shared value, and the comment says so. The bridal, tattoo, feet and arab listeners follow the same pattern. Meanwhile ShowImageSlider sizes its wraparound with DesignApp.getImageList(DesignApp.imageSource). So two names probably describe one piece of state, and they could drift apart.

I'm renaming the field to currentCategory everywhere instead of keeping both names, so the writers and readers match. In this listener that means the assignment and its comment. The order of statements and the toast path stay the same, so this only renames and does not change behaviour. The other listeners, the offline listener's comment, ShowImageSlider and SelectImage's grid adapter all need to use the new name, and any remaining reference to the old names still needs a check. A test should confirm that tapping a hand item sets currentCategory to "hand", even when offline, and that the viewer's list size comes from that same value.